The app's logging facade carries the unclear name Logger3, which says nothing about what it is and is easy to confuse with the separate Logger used for reporting. Call sites across the codebase, including AnalyticsManager, should use a clearly named application log instead, with behaviour left unchanged.

AnalyticsManager.report logs a warning through Logger3 when it gets a null event and returns early; otherwise it stores the event in taken, logs it at info level and notifies the callback. Nothing about that flow needs to change. The only trouble is the name: Logger3 is opaque, and in DebugAssert it sits right beside Logger.report, so readers can't tell which does what. I'm renaming the facade to AppLog and keeping its method set as it is (warn, info, debug, error, logException) and the tag/method/message argument order, so each call site swaps only the receiver.

I'll rename rather than add an alias. An alias would leave two names for the same thing, and the point is to get rid of the old one. That means every importer, Kotlin and Java alike (JsonConverter and MessageComposer, for example), has to switch over in the same step, or the build breaks. Afterwards a search for Logger3 should return nothing. There's no new behaviour to test. Compiling cleanly, plus the existing AnalyticsManager tests for the null-event and callback paths still passing, is enough.